Two main-screen tests no longer describe what the app does. The graph test expects the line chart's y axis to top out at the highest reading inside the last 14 days. The chart now also fits the nearest reading just outside that span, so the expected maximum is wrong. The pull-to-refresh test, with sync off, waits for the spinner to settle and then expects it to stop. Under Robolectric the spinner never stops, because the settle animation's end is never reported. Both tests should pass again and check the real behaviour, so the suite can be trusted.

The graph check in MainScreenTest finds the line chart as the holder's child at index 1 and reads its renderer. It asserts an x span of 14 days, a y minimum of 100 and a y maximum of 200. The chart now also fits the nearest reading outside the 14-day span, probably so the line can run in from the edge. The fixture data puts the y maximum at 300, not 200. The x span and the minimum of 100 stay the same. I only need to change the expected maximum and reword the comment so it says the axis covers the shown readings plus the nearest one outside the span.

The pull-to-refresh test is the harder one. Today it pulls down, then calls idleFor with Duration.ofSeconds(2) on the main looper, on the idea that the spinner settles by animation and the refresh listener fires after that. SwipeRefreshWithChildView only tells its listener when the settle animation's end callback runs. Robolectric runs view animations but does not make that end call. Advancing the clock, whether by two seconds or more, never reaches the listener, so isRefreshing stays true.

I don't want to call the refresh listener myself. That would skip the layout's own path from the animation ending to the listener, which is part of what the test should cover. A custom shadow would be heavier than the problem needs. The smallest honest fix is to do what Android would do: call View's protected onAnimationEnd on the view that is animating. I look that method up on View.class with getDeclaredMethod, make it accessible and invoke it. The animating view is the spinner's circle, which should be the layout's ImageView child. A small helper searches the direct children for the first instance of a given type. If none is found it throws an AssertionError naming the type and the group, so a layout change fails clearly and not with a null pointer. The reflection can throw, so the test method declares ReflectiveOperationException. The java.time.Duration import is no longer used and goes; Method and ImageView imports come in.

Edge cases are few. If the layout ever holds more than one ImageView, the helper picks the first, which is probably still the spinner, but that is worth watching. After the forced end I idle the looper once, so anything the listener posts gets to run before the asserts.

The test should prove the refresh really started: isRefreshing is true right after the pull. Once the animation has ended, it should show the layout stopped the spinner itself when sync is off, with isRefreshing false and no service started.